The two member-picker fragments, the general contact selector and the @-mention selector, use different local names for the same thing. The chosen TeamMember is called "model" in one and "result" in the other, and the party-room lookup is called "entity". Each search watcher also copies the query into a throwaway variable before filtering. This makes the two near-identical handlers harder to read and compare side by side. The names should read as what they are, and the handlers should line up. Behaviour must stay exactly as it is today.

In ContactSelectorFragment, onItemChildClick pulls a TeamMember out of the AitContactItem and calls it "model". It then refuses the user's own account unless box.type is 1. In a party room it looks up a PartyMemberListEntity named "entity" and blocks non-master members while the room is not unmasked; for box.type 3 it shows the mask toast and returns. Otherwise it puts box.type and the member into the intent and finishes with result 2042. AitSelectorFragment does the same final hand-off but names the member "result". Neither name says what the value is, and the two files disagree.

I'll call the selected TeamMember "member" in both fragments and the party lookup "partyMember". That way the two kinds of member are told apart by their names and are not confused with each other. In both afterTextChanged watchers I'll pass s.toString() straight to the filter, since the temporary adds nothing. I'm choosing plain renames over pulling the shared intent-building into a helper. The two handlers differ in their guards, and a shared abstraction would go beyond a readability pass.

Nothing else depends on these locals, so no other code should need to change. The "objValue" and "intValue" extra keys, the 2042 result code and the toast strings all stay untouched. Any test should pin down that behaviour. Selecting yourself when box.type is not 1 still toasts and returns. A masked non-master in a party room with type 3 is still rejected. The returned intent still carries the same extras.